The play tests repeat the same three-step move over and over: press and hold a direction key, wait until the game reaches some state, then let go. Level play, the shot test, score upload, game over, level exit and the ending each carry copies. The "exit to the end, restart, Play, Continue, back to the map" sequence is also duplicated. This noise hides what each test is checking, and a missed release would leave a key stuck. I want these tests shorter and easier to read, with the same behaviour and the same waits.

Right now the level-play test drives the player by calling Emulator.hold with a Canvas key, then Emulator.waitFor with a description and a condition such as the level rating reaching 1 or spareB reaching 5, then Emulator.release with the same key. The gem run, the run left, the crouch, the run past the gem's column and the ammo pickup all use this pattern, and the other play tests use it too. Each copy is three lines where the key has to be named twice, so a copy that releases the wrong key or forgets the release is an easy mistake.

I'll put this in the emulator helper as a single call, holdUntil, that takes the key, the description and the condition, and does hold, waitFor and release in that order. Each use in the test then becomes one line. The order is unchanged: the release still comes only after the condition holds, so the asserts that follow (score 100, rating 1, bodyHeight waits) see the same state. I won't try a try/finally release. If the wait fails, the test fails anyway, and the existing code doesn't release in that case either. Standalone waits such as "standing" and "a shot" stay as plain waitFor, because no key is held there.

The same cleanup covers the duplicated exit and restart sequence, which moves into the emulator as exit and continueAfterRestart. That is the other tests' concern, not this file's. No new test is needed for this file. The check is that it still passes unchanged, with the gem counted once, the score at 100, the ammo at 5 then 4, and lives at 3.